On the change-password tab, a request that fails, for example when the server can't be reached, tells the user "Please enter correct old password". That is misleading, because the old password may be correct. A failure should say it is a network problem so the user knows to retry. Separately, if the reply arrives after the user has left the screen, the app should not try to show anything.

Today the async task keeps `val` as an empty string when reading the response fails. In onPostExecute, anything other than "true" falls into the wrong-password toast, and the comments there describe that behavior on purpose. I'll add a branch between the success case and the fallback: an empty `res` shows "Network error, try again!", and any other non-"true" reply keeps the old-password toast. I'll update both comments to match. An empty reply is the only signal that separates the two cases, so I'm not adding a new status value.

There is a second problem. onPostExecute dismisses the ProgressDialog and calls Toast.makeText with getActivity(). If the fragment has already detached, that null activity is a problem. So I'll return early, with a log line, when getActivity() is null, before touching the dialog. The server still processes the change either way. The test should cover two cases. With the backend unreachable, the network-error toast appears. When a held task completes after the fragment is left, nothing crashes, and the new password then works for user_verification.